The AdMob interstitial loader method in MediatorActivity is spelled showAdmobIntersTitialAd, and Mukhya has the same misspelled method plus a field named facebooWhichClicked. These typos make the ad code harder to read and search. The names should be spelled correctly, with no change in behavior.

MediatorActivity calls showAdmobIntersTitialAd from onCreate, right after ShowFacebookAds. That private method builds a com.google.android.gms.ads.InterstitialAd, sets its unit id from R.string.inters_admob and creates an AdRequest. The mixed-case "IntersTitial" is a typo. Mukhya copies the same method and also has facebooWhichClicked, which stores 1 or 2 to decide whether to open MediatorActivity or Moja after the Facebook interstitial. Someone grepping for "Interstitial" misses both methods.

I'm renaming the method to showAdmobInterstitialAd in both classes and the field to facebookWhichClicked. Each method is private, so only the declaration and the call in onCreate need to change. I'm not pulling the duplicated loader into a shared helper, because that would mix a cosmetic rename with a structural change. In Mukhya the field is set in the paha and mahiti click cases and read in the dismissal branch, so every use has to be updated or the class won't compile. I should still grep for any leftover references to the old names. A compile plus a quick check that ads still load and that the navigation after dismissal still goes to the right screen is enough to verify it.